The splash screen's privacy-agreement dialog records whether the user ticked the consent checkbox in a field named `mIsCheckBox`. That name reads like it refers to the checkbox view rather than to its ticked state, which makes the OK-button logic harder to follow. Rename the field so it plainly means "the box is checked", with no change in behaviour.

In SplashActivity, a public var `mIsCheckBox` starts out false. The checkbox's `setOnCheckedChangeListener` sets it from `isChecked`, and the dialog's OK handler reads it in `if (mIsCheckBox)` to decide whether the user has agreed. The name suggests a reference to a CheckBox, or a question like "is this a checkbox", when it is really a boolean for the ticked state. That is confusing right where consent is decided. I'm choosing `mIsChecked` because it matches the listener's own `isChecked` parameter, so the assignment reads as a direct copy.

This is a pure rename. The assignment in the listener, the check in the OK handler, and the comment that names the field where the state is kept all need updating. Since the field is public rather than private, I still need to search the project for any outside references, and probably any layout bindings, before I rename it. Nothing about the logic changes, so an existing test of the dialog should behave the same: tapping OK with the box unticked must not proceed, and ticking it first must let OK proceed.